Tests in the same module cannot reach the bound data, the listener or the bottom button of V2ImageTextSnippetView, or of several sibling snippet views. They can only check behaviour from outside. We want module tests to be able to inspect and click these directly, so click handling and binding can be checked.

Right now V2ImageTextSnippetView keeps `listener`, `data` and `bottomButtonView` private. A test that binds a V2ImageTextSnippetDataType47 and wants to fire the bottom button's click, or confirm which data was stored, has no handle. It would have to dig through the view tree by id or use reflection. Both are brittle and tied to the layout. Marking these three members `internal` exposes them only within the module, so the public API stays unchanged. I prefer that over making them public, or adding test-only getters that would bloat each view. The other views (the type 22 snippet, FilterType1View, type 27, V4, InteractiveSnippetType1View and the rest) get the same treatment for consistency.

`data` stays a `var`. Opening its visibility also lets module code assign it, so I'll rely on discipline there. A test should bind data, check that `data` holds it, then call `performClick` on `bottomButtonView` and verify that the mocked `listener` receives the expected callback. If the button is hidden, the test should confirm no callback fires.